In KnowledgePointActivity, the JSONObject callback `requestCompleted` names its parameter `obj`. Other activities that implement the same request callback call it `response`, so this one reads inconsistently. The wanted result is that the parameter is named `response` and its Javadoc `@param` tag matches, with no change to behavior. The point is easier maintenance and consistent naming across the activities.

Right now `requestCompleted(JSONObject obj, String requestName)` closes the progress dialog and returns when either argument is null. Otherwise it switches on `requestName`. For "task_detail" it serializes `obj` through `NBSJSONObjectInstrumentation.toString` and parses it into `KnowledgeDetailModel`. For "note_error_questions" it parses the same way into `MeasureRespModel`. HotpointActivity's matching callback already calls this parameter `response`, so I'm bringing this one in line. The rename touches the signature, the Javadoc `@param` line, the null guard and both `fromJson` calls. Any later use of `obj` inside the method body probably needs the same rename, so I'll scan the rest of the method before compiling.

The change is purely a local rename, so the null check, the switch cases and the parsing all stay the same. Since it's an `@Override`, the interface only sees the parameter type, and callers aren't affected. If the compiler catches a leftover `obj` reference, that tells me I missed a spot. No new test is strictly needed. An existing check that "task_detail" still fills `mKnowledgeDetail`, and that a null response only closes the dialog, would confirm nothing changed.